In the Retrofit setup code, the OkHttpClient.Builder that gets passed around is named requestBuilder. That name suggests it builds requests, when it actually configures the HTTP client. This makes the interceptor code confusing to read. The builder variables and parameters should be named for what they build, with no change in behaviour.

Today RetrofitManager.create takes an OkHttpClient.Builder parameter called requestBuilder. It sets 30-second read and connect timeouts on it, builds the client from it and hands that client to Retrofit. The name is misleading, especially next to interceptor code that uses a real Request.Builder. I'm renaming the parameter to clientBuilder. This is a pure rename: the timeouts, base URL handling and converter factory stay as they are.

The callers use the same name, so they change too. In RetrofitManager1.AuthorizedApis and the other AuthorizedApis, the local OkHttpClient.Builder becomes clientBuilder. While there, I collapse the interceptor's temporary Request.Builder into one chained newBuilder().header(...).build() call, so the two builders can't be mixed up. I'm also fixing some parameter names in the same spirit, such as urls in GetDashBoardStats and the BottomMenuItemListener arguments. No test should need to change, because the behaviour is identical. Compiling is the real check that every call site picked up the new names.